The wallet screen still depends on the old API router accessor and the old tracing holder, while the rest of the pay app has moved to the newer routing and analytics modules. Because of this, the "payment details" button may not open the order-history page the rest of the app uses. Also, the main-screen performance trace ends based only on the raw stored default menu, ignoring the age policy that decides which tab actually opens first. The wallet screen should use the current routing and analytics APIs, open the correct order-history page, and end the trace only when the wallet really is the landing tab.

Right now the fragment injects `ApiRouterAccessor` as `apiRoute`. It uses it in two places. The payment details button opens `apiRoute.naverPayHistoryUrl` through `walletNavigationBridge`. A `launchWhenStarted` block collects `walletViewModel.trackingState` and pushes each value into `apiRoute.update`. Separately, when the view is set up, the fragment checks `appCommonPreferenceRepository.defaultMenu() == DefaultMenu.WALLET`. If that holds, it ends the main performance trace with `AnalyticsHolder.payTracer?.trace(code)`, where `AnalyticsHolder` comes from the `tracing` package.

The routing side is moving to `ApiRouterFacade`. That type does not expose a history URL property. The pay feature instead builds URLs through `PayUrlMapper`, so the button should call `PayUrlMapper.getOrderHistoryUrl(apiRoute)`. That keeps the wallet's link the same as the one other pay screens open, rather than adding a property to the facade for this one screen. The facade probably has no `update(trackingState)` hook either. If so, the tracking-state collection has nothing left to feed and should go. I still need to check the view model to see whether `trackingState` has other consumers or is now dead. I should also confirm that nothing else relied on the router being refreshed from this fragment.

The trace check is the subtler part. The stored default menu alone is not what decides the landing tab. The age policy changes which menu applies, and the preference repository now offers `getDefaultMenu(isAdult)`. `MainTabDef.fromDefaultMenu(defaultMenu, agePolicyResolver)` maps the result to the tab that is actually shown. I could compare the raw menu against a wallet constant again, but that would repeat the mistake for users whose policy moves them off the stored choice. Reusing the same mapping the main screen uses keeps the decision in one place. So I inject `AgePolicyResolver` and compare the mapped tab against `MainTabDef.WALLET`. The `DefaultMenu` import goes away because the comparison now happens on the tab type.

On analytics, `AnalyticsHolder` now lives in the `analytics` package, and the tracer method is `sendCode` rather than `trace`. The tracer is still nullable, so the safe call stays. If no tracer is installed, nothing is sent, as before.

Some edge cases matter. A user whose stored default is wallet but whom the age policy redirects elsewhere should no longer end the main trace here; whichever screen they land on should end it. The reverse case, where the mapped tab becomes wallet even though the stored value was something else, now does end it here. I need to look at the other tabs' trace-ending logic and make sure they use the same mapping. Otherwise the trace could end twice, or never end.

Tests should cover several things. One is that the payment details button opens exactly the URL `PayUrlMapper.getOrderHistoryUrl` returns for the injected facade. Another is that the end code `AnalyticsConstants.Performance.End.MAIN` is sent only when the mapped tab is `WALLET`, tried for adult and non-adult resolvers with several stored menus. A third is that a null `payTracer` causes no failure.